The marketplace theme values (colors, font sizes, font weights, font families) and the common profile spacing are read in three different ways across screens: as a call on the theme, as a function that takes the theme as an argument, and as a bare call with no theme, as in previews. This makes the theming code harder to read and review. Every marketplace composable and preview should read these values in one consistent, property-style way, and the rendered styling must stay exactly the same.

In `MarketplaceSingleItemComponent`, I read the theme from `LocalCustomTheme.current` and then call `getMarketplaceFontWeights()`, `getMarketplaceFontSizes()`, `getMarketplaceColors()` and `getMarketplaceFontFamilies()` on it. Other files use the same helpers differently. `MarketplaceScreen` passes the theme in, as in `getMarketplaceFontSizes(customTheme)`. The reward components call them on `localCustomTheme.current`. The badged image preview calls them with no theme at all. So the helpers probably take a theme parameter with a default and also act as receivers. That mix of call styles is the inconsistency I want to remove.

I will turn each `getMarketplace…` accessor into a property named without the `get` prefix, such as `marketplaceFontWeights`. I will do the same for `getCommonProfileSpacing`. Each property stays in the same package (`colors.profile`, `fonts.profile`, `weights.profile`, `spacing.profile.common`), so callers only change the imported name and how they access it. I am choosing properties over members on `CustomVelmedexTheme` because the values are grouped by feature in separate packages, and I don't want the core theme type to know about marketplace. I am not keeping the functions beside the new properties, because two spellings would bring the inconsistency back.

The tricky case is the preview, which has no theme at hand. It needs a receiver-less form, probably a top-level property that resolves a default theme. I need to check what the old no-argument call defaulted to and keep that. Every caller must move together, including `MarkdownTextDescription` and any others found by searching for `getMarketplace` and `getCommonProfileSpacing`. A test should check, for each brand theme, that every property returns exactly the values the old functions returned, and that previews still render.